HouseListViewModel still gets its Context through the base view model's getAppContext() helper. The other house view models are moving off that helper, and the list screen should do the same so it keeps building and behaving as before.

Nothing the user sees should change. The burying-point report must still carry the device UUID and network type. The cached first page of the "recommend" tab must be written and read under the same preference key, so a list cached before the update still loads.

Today the view model calls getAppContext() in ten places. reportBuryingPoint uses it for DeviceUtil.getUUID and for NetWordHelper.getInstance(...).getNetType(). restoreRecommendList uses it four times: twice to reach SharedPreferenceUtil and twice to build the key "recommendList" plus AppUtil.getVersionName. loadRecommendByType uses it in the two places that save page 1 of the "recommend" tab, once for a non-empty result and once for an empty one. Every one of these wants an application-scoped Context and nothing narrower.

The sibling view models are dropping that accessor. HouseMapViewModel now passes getApplication() to ToastUtil.show, and HouseDetailViewModel now passes an appContext field to NetWordHelper. So this class probably has to stop depending on getAppContext() too. I still need to check how BaseViewModel exposes the application, and confirm that getApplication() is reachable here, probably through AndroidViewModel.

There are two ways to do it. One is a cached appContext field like HouseDetailViewModel's. The other is calling getApplication() directly, as HouseMapViewModel does. I'm choosing getApplication() because it adds no state, and every use here is a one-off call. The Application is a Context, so DeviceUtil, NetWordHelper, SharedPreferenceUtil and AppUtil all accept it as they are. NetWordHelper and SharedPreferenceUtil are getInstance singletons, so handing them the application rather than something shorter-lived is what we want anyway. I'll make each call site a straight one-for-one swap and leave all logic, keys and comments as they are.

The part I care about most is the cache key. Both the read in restoreRecommendList and the two writes build "recommendList" plus the version name. If any one of them got a different Context or a different version string, an existing cached list would be orphaned. The tab would then show nothing until the first network response arrived. So all three sites must change together, and they must stay on the same key. The same goes for the empty-page write, which deliberately overwrites an earlier non-empty cache. Before finishing, I should search the rest of the project for remaining getAppContext() callers, because they would break in the same way if the helper goes away.

A test should save a recommend list through the page-1 "recommend" path and then call restoreRecommendList, and check that recommendList gets the same items back. A second case should check that an empty first page replaces an earlier cached list. A third should check that a tab other than "recommend" writes nothing to the cache. For reportBuryingPoint, it is enough to assert that the UUID and network type are still filled in from the application.